The parental control loop misbehaves in three ways. A cycle meant to be skipped still runs. The "Child App Blocked" event is never logged when the blocked dialog first appears. Per-cycle app blocking keeps blocking apps during a session where apps were unlocked. Each of these should be fixed so blocking matches the child's session and the analytics are accurate.

The cycle handler in ParentalControlSettingsController resets skipCheck to false when it is set, but it carries on into the rest of the check, so the skip has no effect. A return right after the reset makes that cycle do nothing, which is what the flag is for. In the blocked-app branch, showAppBlocked is called before isAppBlockedShowing is checked. That means the dialog is probably already up by the time the check runs, so logEvent("Child App Blocked") almost never fires. If I check first and show the dialog afterwards, the event is logged once, when the dialog first appears, and not on every cycle while it stays up.

In state 2, the per-cycle block only looks at childProfile.isBlockAppsActive. It needs to also require that appSettings.isSessionUnlockAppsNew is false, so an unlocked session stops blocking apps. I still need to check where that flag is set and where it is cleared. Tests should cover three things: a skipped cycle does nothing, the event is logged exactly once per dialog appearance, and state 2 does not block while the unlock flag is true.